In the ELD Bluetooth test harness, the simulated clock stops while the link is busy. If the app never reads bytes that a box has sent, the link counts as busy forever. The clock then never moves and the test hangs. Every busy stretch should hold the clock for at most half a second of real time, whatever its cause.

Right now linkBusy has two separate conditions. The first is an unanswered app write: lastAppWrite is newer than lastBoxWrite, and that only counts within 500 ms of lastAppWrite. The second is any registered app input stream with available() greater than zero, and that one has no time limit. So if a box's bytes sit unread, because the app has stopped listening or a test drops the stream without closing it, runUntil's clock never advances. The app's timeouts then never fire. I want one cap that covers both causes, not a second per-cause timer.

I compute busy as the OR of the two conditions, still checking every stream so closed ones are pruned from APP_INPUTS. I record busySince when a busy stretch begins and reset it to 0 once the link is idle. linkBusy then reports true only while now − busySince < 500. One edge case: a new app write in the middle of a busy stretch no longer restarts the window, because the cap counts from when the link first became busy. Also, busySince only updates when linkBusy is polled. It is not volatile, which is probably fine if only the looper thread calls linkBusy, but I should confirm that. A test should check that unread box data stops holding the clock after about half a second.